In the custom edit-box form, STRING fields do not behave as normal text inputs: the keyboard and capitalisation are wrong. Pressing "next" from a field also often fails to move to the following field. Users should get a proper text keyboard and be able to advance field by field.

For STRING fields, `editText.setInputType` gets only `TYPE_TEXT_FLAG_CAP_WORDS | TYPE_TEXT_VARIATION_PERSON_NAME`. Those are a flag and a variation with no class bits, so the input type has no `TYPE_CLASS_TEXT`. Android reads a zero class as a null, non-text input. The variation and cap-words flag then probably do nothing, and the keyboard may come up raw or wrong. The fix is to OR in `TYPE_CLASS_TEXT`, the same way the NUMBER case sets `TYPE_CLASS_NUMBER`.

Focus advance has a separate problem. When the next focus view is an `EditTextBoxView`, the handler moves focus only if `next.editText.getNextFocusDownId()` is non-zero. That asks whether the field after the next one is named, which is the wrong question, so the last linked field can never be reached this way. I'll call `next.editText.requestFocus()` and return true only when it succeeds. A field that refuses focus, maybe a DROP_DOWN one, then falls back to default handling. Tests should check the STRING input type's class bits and that "next" reaches a final field with no `nextFocusDown`.